Several quiz tests each spell out the four single-player answer button ids by hand: in the shared base class's answer helper, in RulesTest, and in FeaturesTest. Maintaining these duplicate lists is error-prone. The tests should get the ids from one shared place, as they already do for the two-player answer buttons.

The base class already keeps the two-player answer button ids in the static arrays player1 and player2. The single-player ids R.id.btn_answer_1 through btn_answer_4 have no such array, so answer(boolean) passes them to answerButton as a literal varargs list. RulesTest repeats that same list, and FeaturesTest builds its own inline int array to collect the offered texts. I'll add a protected static final answers array next to player1 and player2 and pass it straight to answerButton. This probably works because the parameter is varargs, so an int[] is accepted unchanged.

This adds no behaviour, so the check is that the existing tests still pass. In RulesTest I'll use answers in place of its spelled-out list. In FeaturesTest a local Set is already called answers, and it would shadow the field, so I'll rename it to offered. While in those files I'll drop the unused Game parameter from showResultsOf. I'll also fold FeaturesTest's back-then-confirm sequence into quitByBack(), which still needs a look to confirm it clicks the positive dialog button. And I'll hoist the repeated ViewGroup cast into a local.